The character field that holds hit points is named `cooldown`. It is reset to 10, drops by 1 or 2 per hit, and ends the life at 0, so the name says the wrong thing. Rename it `health` so the rules and tests read as what they check, with no change in behaviour.

In the battle rules, the hero's `cooldown` field is really its health. The setup gives it 10. A blocked spear leaves it at 10. A spear on another lane past y 175 takes it from 10 to 8 once `updateSlots` runs. In the other stage tests, boss shots, air strikes and flies each take one point. `checkPlayerDeath` probably counts it down to 0, takes a life and refills it to 10, and one assertion message there already says "health is full again". Next to a real `shotCooldown`, this name misleads anyone reading the code.

I am renaming the field itself, not adding a getter or alias. A second name for the same number would keep the confusion alive. This means every reader and writer of the field on `Character` and in the stage classes has to change together. The tests in this file only switch `stage.hero.cooldown` to `stage.hero.health` and keep their values, so they pin down that nothing else moves. The spear fixture still starts at 10, a block still costs 0 and a hit costs 2.